The friend remark screen opens without the friend's existing phone numbers, even though the caller passes them in. Pressing save also never sends the numbers. Users need to see the current phones, add or edit them, and have the non-blank ones saved to the friend record.

When the screen opens, the bundle is read for "text" and "phone", but both values are thrown away. So the remark field and the phone list start empty. The phone list probably stays unset until something else fills it. I'll pass both values into an initPhoneView helper that sets the remark text and builds mPhoneList. It should split the phone string on commas and drop empty pieces.

The save path joins mPhoneList into a comma-separated string with no leading separator. Right now it breaks at the first blank or "请输入" entry, which would lose any numbers after a blank row. It then never uses the string. I'll change break to continue, so blanks are skipped the same way initPhoneView skips them. Then I'll post user_uuid, friend_uuid and phone through mPresenter.setFriendPhone.

The test should open the screen from the friend detail page with a remark and a phone already set. It should check that both appear, then add two rows, fill in only one, and save. The stored phone should be "11100000142,13800000003", and the detail page should show that value after the result comes back.